The scroll-bar estimate test builds its fixtures against RecyclerView helper types that have short, unclear names: k0_2, m1_2, e0_2, i1_2 and v0_2, with methods such as a(), e(), f(), b(), d() and g(). The adapter and some shared helpers are moving to the standard RecyclerView API names. This test should be written against those standard types and method names too, so that it keeps compiling. It should also read clearly: an adapter with 20 items, an orientation helper with fixed offsets, and a state reporting 20 items.

Right now the test subclasses k0_2 as the adapter, overriding a() for the item count, e() for binding and f() for creating holders, and it builds m1_2 holders. It also stubs an e0_2 orientation helper through b(), d(), f() and g(), an i1_2 state through b(), and reads the layout manager as a v0_2. The estimate functions e, d and f in e_2 are probably taking standard RecyclerView.State, OrientationHelper and RecyclerView.LayoutManager parameters now. The shared helper's e and f already do. So the old anonymous subclasses would no longer type-check or override anything.

I'll switch to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, and use RecyclerView.ViewHolder. Note that onCreateViewHolder's parent parameter becomes a ViewGroup rather than a RecyclerView, which probably needs a ViewGroup import here, as EventDispatcherRolesTest gets. The orientation helper stub maps b to getDecoratedEnd, d to getDecoratedStart, f to getStartAfterPadding and g to getTotalSpace. This mapping follows the shared helper's use of b, d and f in the estimate. The g to getTotalSpace pairing is my reading of the standard names, and I should confirm it against the helper code before relying on it. The state's b becomes getItemCount.

The stubbed values stay the same: 20 items, item height 100, start after padding 1000, total space 300, and children 10 and 14. The expected list should therefore stay 1000, 500, 10, 300, 5, 2000, 0. Keeping those expectations unchanged is what shows the rename left the estimate behaviour alone, including the null end child returning 0.